Query tasks are scattered across several DbTasks interfaces and packages, each with its own method name (loadMessages, execute, fetch, loadUser). There is no single way to run them against the signed-in user's database. They should all run through one shared contract so reads and writes stay serialized.

MessageQuery imports DbTasks from app.db and implements its Task2 through a method called loadMessages. Sibling tasks do the same job under other names. LoadMessagesTask uses QueryTask, LottieInfoTask uses DatabaseTask, UserLoadTask takes Task2 from a dbtasks package, and the read methods are called execute, fetch or loadUser. Because of this, no single runner can call them all. The dbtask.DbTasks class fixes the contract. Task2 declares queryMessages(AppDatabase) for reads, and ReceiveCallback declares onReceive(AppDatabase) for writes. Both run on one "app-db" thread, and a query made from that thread runs inline instead of deadlocking. In this file I only switch the import to dbtask.DbTasks and rename loadMessages to queryMessages. The body stays the same, and the stale app.db comment on @Override probably deserves a look.

I keep the name queryMessages for every read, even ones like the user lookup that load no messages. A single name is what lets DbTasks.query dispatch to any task. Per-task names would bring back the split I am trying to remove.

Every other implementer has to move in step, including Kotlin ones like ChatQueryTask and dual-role classes like ConfigWriteTask and BadgeTabAdapter2. Any remaining caller of the old method names or packages will stop compiling.

A test should run MessageQuery through DbTasks.query and check two things. First, it should get the same page it got before. Second, calling the query from inside a write on the db thread should return rather than hang.